When a trashed checklist note is opened in the trash restore dialog, its body does not show as readable item text. The dialog should show the checklist's item titles, as it should for any checklist, while other notes keep showing their text as before.

Today the restore dialog decides how to show the body by comparing `this.noteType` with `Constants.getJsonNoteType()`. Only on a match does it pass the stored text through `getGsonTransformer().extractTitles(...)`, with null treated as an empty string. Any other type is shown with `setText` unchanged. Checklist notes keep their items as JSON, so if the type they carry differs from that constant, they miss the extraction path. The fix is to compare against `Constants.getChecklistType()`, which is the type these notes actually carry. I'm keeping the null-to-empty guard and the plain-text branch as they are, so the result still depends only on the type.

The related trash-screen code is moving to the layout preference key and the androidx `DialogFragment`, and it now calls `bindNote` and `isAdded` on this dialog. So this class probably needs `bindNote` and should behave as an androidx fragment. I still need to check whether anything else still reads the old JSON type constant. A test should open a trashed checklist and a plain note and confirm the first shows only titles and the second shows its raw text.